The done-task list misbehaves when a pull-to-refresh and a page request overlap. If a refresh fires while a request is still out, the old response can land in the freshly cleared list and mix stale rows with the new first page. A failed load-more also loses its page: the next attempt asks for the page after the one that never arrived. When there is nothing more to load, the load-more footer can stay stuck. The list should always show a consistent first page after a refresh, and load-more should retry the right page.

Right now the refresh runnable, after its delay, sets hasMore to true, clears the adapter, resets pageIndex to 1 and requests again. It never checks whether a request is already pending. The load-more runnable bumps pageIndex before calling taskRequest. Nothing rolls that back if the call fails, so fail() just dismisses the dialog and posts the error event. When hasMore is false, load-more does nothing at all, and the footer probably never leaves its loading state.

The root issue is that the presenter has no idea whether a request is in flight. I'll track that with a requesting flag, set in taskRequest and cleared at the top of the success and failure callbacks. If the refresh runnable finds a request outstanding, it shouldn't clear the list underneath it. Instead it records a pending refresh and sets hasMore false so no load-more starts in the meantime. When the outstanding response arrives, success or failure, I drop it and run the first-page reload: set hasMore, clear the adapter, reset pageIndex to 1, request. That logic moves into a small reload method so both callbacks share it. Cancelling the in-flight call in the model would be neater, but I'd have to check whether the model supports that. Discarding the stale result stays inside this class.

On failure with no refresh pending, pageIndex goes down by one if it is above 1, so the next load-more asks for the same page again. That only happens while requesting is true, so a stray fail() call never touches paging. That matters because clickByViewId currently routes its "too many clicks" message through fail(). I'll have it dismiss the dialog and post the same error event directly, so a quick double tap can't decrement pageIndex. For load-more with hasMore false, I'll still call canLoadMore on the footer model so it leaves its loading state.

Tests should cover three things. First, a refresh fired during an outstanding request yields exactly one first-page request after the response, and that response isn't rendered. Second, a failed page-2 request leaves pageIndex at 1, so the retry asks for page 2 again. Third, repeated clicks post the error without changing pageIndex. I also want to check a failure while on page 1, where pageIndex must stay 1.